In the listen-and-order game, a placeholder box that is given only a layout width and height ends up with no real size of its own, so pictures placed on it and drops onto it miss. Placeholders should be exactly as big as their layout size, so that home and shelf places match what players see.

PlaceholderEntity currently passes setLayoutWidth and setLayoutHeight on to Entity and does nothing more. Nothing else sizes a placeholder, because nothing lays it out, so its actual width and height probably stay at the default. Positions and hit areas taken from the home and box placeholders are then wrong. My fix is to override both setters so that each one also calls setWidth or setHeight with the same value. That keeps the layout size and the drawn size in step. I could ask every caller to set the size by hand, but the placeholder is the one type that has no layout, so the rule belongs in the placeholder itself.

ObjectListenOrderWorld also needs a change: it should put each option's corner on its home box. The test should pin down two things. First, each option's drawn bounds contain its home anchor and stay on screen, with x at least 0. Second, a drag let go at the middle of a shelf box's anchor matches the word.